The view binding classes in the congratulations and subscription modules find their child views through an unclear helper, `a0_2.Z(id, view)`. This makes the code hard to read and ties it to an opaque dependency. They should use the standard view-binding lookup, with the same behaviour.

Today `ItemCongratulationsFeatureBinding.bind` finds `feature_icon` and `feature_text` by calling `a0_2.Z(id, view)`. The argument order there, id first and view second, is unusual, and the helper's purpose is unclear. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this lookup. Switching to it removes the `a0.a0_2` import and makes each lookup self-explanatory. I keep the control flow as it is: `id` is reassigned before each lookup, there is a null check per view, and the LinearLayout cast of the root is unchanged. That way the failure path still reports whichever id was missing.

The same replacement has to happen in every other binding that calls `a0_2.Z`. That covers `ActivityCongratulationsBinding`, the subscription item bindings and `FragmentSubscriptionNewBinding`, and each one swaps the import as well. Since the call takes its arguments in the reverse order, I have to flip them carefully at every call site. After that I'll search the project for any remaining uses of `a0_2` before the import can go. A test should bind an inflated layout and check that the fields are populated. It should also check that a layout missing `feature_text` still fails in the same way.